The JSR-223 engine cannot evaluate a script against a caller-supplied ScriptContext or Bindings: those eval overloads just throw "Not yet implemented". Callers using the standard javax.script API need them. Running a script with its own variables, or with its own output writers, should work. That run should not disturb the engine's own state, and a null result should come back as null.

Today only eval(String) and eval(Reader) do anything. They run the script through engine.evaluate inside runBlocking. The context and bindings overloads are TODO stubs. Three of them also declare a non-null Any return, but a JS expression can yield null, so every eval overload should return Any?. The Reader variants can simply read the text and delegate to their String counterparts.

For eval with a ScriptContext, I want the script to see that context's bindings and writers without touching this engine's runtime. The factory already builds fresh engines via scriptEngine, so I take a new one, give it the context with setContext, and evaluate there. For eval with Bindings, I set those bindings as ENGINE_SCOPE on the context and route through the context overload. Since that changes the engine's own context object, I still need to check that later plain evals are unaffected. A test should pin down several things. Passing bindings with x=2 while the engine's own x is 1 must give 3. Evaluating console.log(x) with a context holding x=5 must write "5\n" to that context's writer. Afterward, a plain eval of x must still return 1.0.